EmbBlob still builds its header with free-function byte encoding and verbose setters, while the rest of the transfer code now calls `.bytes()` on values directly. EmbBlob should use the same style so it keeps building, and its header bytes must stay exactly the same.

Today EmbBlob's header is the four magic characters 'E', 'M', 'B', '+'. It is followed by `bytes(sequenceId)`, `bytes(expectedSize)`, `bytes(mtuSize)` and `bytes(creationDate)`. The download handler already calls `sequenceId.bytes()`, so the shared encoding helpers are probably moving to receiver form. The free-function calls here need to follow them. I'll switch each call to the receiver form and keep the order. The main risk is a silent change in width or byte order. The comment about offsets 8, 12 and 14 depends on each field keeping its size, so I still need to check that the extension resolves to the right overload for each field's type.

While I'm here, the setters on `data` and `state` are `private set(value) { field = value }`. That is the same as a plain `private set`, so I'll shorten them. Visibility stays private.

A test should build an EmbBlob from known values. It should check that the full header matches the expected byte layout, magic plus each field at its offset, and that `state` is `Initialized` afterwards.